The Robolectric tests start activities directly and never shut them down. Every DaseBordActivity or MainActivity a test creates stays alive after the test ends, together with its fragments, receivers and dialogs, and can interfere with later tests. Each test should start from a clean device, with every activity it opened closed when it finishes.

Right now VideosTest opens the dashboard with Robolectric.buildActivity(DaseBordActivity.class).setup().get(). That keeps only the activity and drops the controller, so nothing can later take it through pause, stop and destroy. Shared static state such as DaseBordActivity.toolbar and any registered receivers probably carries over into the next test. Adding a manual destroy to each test would be easy to forget, and it would miss activities opened in the middle of a test, such as the second one in MainActivityTest's empty-gallery case.

My plan is to open activities through a Device helper, Device.open(cls, null), which probably keeps each controller, and to add an @After tearDown in every test class that calls Device.closeActivities(). The same swap goes into NavigationTest, InnerViewFragmentTest, DashboardTest, SettingsTest and MainActivityTest. I can then drop the Robolectric import everywhere except MainActivityTest, which still uses setupContentProvider. The helper itself still needs to be written. It must close activities in reverse order and cope with ones that have already finished, like MainActivity after Exit is confirmed with OK. A test should check that after teardown no activity from an earlier test is still alive.